The list item that shows an event category is named as if it were an audio item, yet it holds a category name and a colour string. That name misleads anyone reading the events screens. The class should be named for what it represents, with no change in behaviour.

In EventsCategoriesActivity, each EventCategory's title and colour are wrapped in an AudioItem. That item is added to the adapter, and when a row is tapped it is read back by casting the adapter entry. EZATableItemView already treats the item's value as a "#RRGGBB" colour and paints colorView with it. So "audio" only describes the name, not the data. Its javadoc, "label/value pairs", is vague as well. I will rename the class to ColorItem and fix its comment. Adding a second class beside it would leave a confusing twin, so a rename is the better choice.

The rename has to reach every place that uses the name: the import, the construction and the cast in onListItemClick here, the instanceof branch in EZATableItemView, and the Layouts constant, which becomes colorItem. I am keeping the shared_audio_item layout resource as it is, so no resource files need to change. Other code that still refers to AudioItem needs a search. A test should check that the categories list still shows each category's colour swatch and still opens EventsItemsActivity with the right title.